The HDR effect has fallen out of step with the reworked filter-group effect base class that the blur effect and the newer effects already follow. The base class now takes the effect's view type as a type parameter and reads the tool and tool model through overridable accessors, so the HDR effect no longer fits it as written. HDR should work against the new base class like its siblings, keeping its title, icon and intensity parameter, and keep rendering the same blur-plus-HDR filter group.

Today HdrFeature overrides `tool` and `toolModel` as properties and extends `ImageFilterGroupEffect` without a type argument. Its `createView` returns the broad `ImageFilterView`. BlurEffect and the new BrokenGlassEffect now pass their view type to the base class, keep `tool` and `toolModel` private, and implement `getTool`, `getToolModel` and `setToolModel`. The setter casts the incoming `ToolModel` back to `FilterGroupToolModel`. I will bring HDR into the same shape. I pass `FxEffectView` as the type argument, since that is what `createView` already builds, and narrow the return type to match. I swap the `ImageFilterView` import for `ToolModel`. The base-class contract is already set by the sibling effects, so copying their accessor pattern is better than inventing an HDR-specific variant.

The other snag is in `getFilter`. The params map it builds now probably carries nullable values, while `ImageFilter.AdjustableFilter.Hdr` wants non-null ones. I map each value through `!!`. That assumes every param read from the model has a value, and it will throw if one does not. The intensity param is declared with a default of 50, so in normal use it should be present. The blur params path is left as it is. Whether the source bitmap from `feature.getSourceBitmap()` matches Hdr's expectations still needs a look.

The cast in `setToolModel` will fail if a caller ever hands HDR a plain `FilterToolModel`. I should check how the base class restores models. A test should pin down a few things. `getTool` returns the constructor's tool. `getToolModel` starts with the HDR type and one intensity param defaulting to 50. Setting a new `FilterGroupToolModel` round-trips through the getter. `getFilter` yields a group of Blur then Hdr, with the intensity value carried through.